The front screen's click handling has drifted out of step with the rest of the app. It still uses the old analytics call, the old handler type and the old location accuracy dialog. Elsewhere in the app, a missing location reading now opens the GPS connection guide. Tapping the location accuracy indicator on the front screen should open that same guide, so users get one consistent explanation. Every button must keep its current analytics event name and its current action. The front screen should build and behave as it did, apart from which dialog that tap opens.

Today the click coroutine shows an interstitial ad if needed and then dispatches on the view id. Each button logs an event through Analytics.log. Five buttons build a FrontClickHandler with a fixed number and pass it to fragment.launchCollector: terrain radar 4, help 3, save photo location 7, share current location 5, save new location 6. SOS builds handler 8 and runs it in the view's lifecycle scope behind the permission check. The location0 indicator opens showLocationAccuracyDialog. The compass angle navigates to the current coordinate, or to null when no location is loaded yet.

The rest of the codebase is moving to Analytics.logEvent, which the dialog callbacks already use. The handler type is being renamed, and PermissionCheckCoroutine now takes the new type as its callback. LocationLoadCoroutine and LocationReadCoroutine now fall back to the GPS connection guide when a reading is null. This file has to follow all three. Otherwise the location0 tap would open a different dialog from the fallback path, and the file would reference names that no longer line up. I could keep thin wrappers under the old names, but that leaves two names for one concept. The front screen is the natural place to retire them.

The fragment side has to match what this file reaches for: advertViewer, launchCollector and viewLifecycleOwner. FrontFragment is gaining the injected advertViewer and a launchCollector that accepts an (Any?) -> Unit callback. I still need to confirm that the renamed handler is callable as that function type. The comment above the terrain radar branch names the handler, so it has to name the new type. Otherwise it points readers at a class that is gone. The numbers are the subtle part: the comment says each button's number selects its action. A rename must not shuffle them, and SOS must stay the only path that goes through the permission check first.

A test should click each view id and check two things: the exact event string logged, and the number handed to the handler. The strings to check include "FrontTerrainRadarClick", "SosClick" and "LocationAccuracyClick". The test should assert that location0 now opens the GPS connection guide. It should also assert that the compass click still passes null when locationFlow has no value.